The layer popup test covers most entries in the function grid, but it never checks "创建图层" (create layer) or "工程属性" (project properties). Job 10 of the feature list requires that both open their screens. The properties screen must also receive the open project's map file, so a regression in either entry would be caught.

Right now the test in LayerPopupFunctionsTest walks the popup grid with ExchangeScreens.click and asserts on each entry's effect. It ends with 数据备份, which must leave exactly one backup for "layers". The class comment claims jobs 6, 16 and 21. The create-layer and project-properties entries have no check, so job 10 is unpinned. I'm adding it to the header so the comment says what the test covers.

I'm extending the same test method rather than writing a new one. The popup and the open "layers" project are already set up there, and every entry is exercised against that one state. For 创建图层 it is enough that LayerProject.start finds CreateLayerActivity launched from main. For 工程属性, simply reaching MapPropertyActivity isn't enough. Its intent's "XMLPATH" extra must end with "layers.mzmap", which ties the screen to the open project and not to some other or empty path. I'm matching the suffix, not the full path, because the absolute location probably varies by environment. No production code needs to change.